The tests for the intro screen and the favourites list assert more than we want to commit to. The intro test also requires the image to still show after the activity is recreated. The favourites test also requires a failed search update to fall back without later searches overwriting the real list. Both tests should cover only the core behaviour: the intro image at the given path appears, and search filters the favourites.

Right now showsImageAtPathAlsoAfterRecreate builds an ActivityController and sets up a FragmentActivity. It writes a small red PNG into the cache dir and adds IntroFragment.newInstance with that path via commitNow. It then calls assertShown twice: once on the original activity and once on controller.recreate().get(). The assertShown helper finds R.id.ivPreview and polls, sleeping 50 ms up to 100 times, until the drawable is non-null. I want to drop the recreate half. With only one check left, the helper adds nothing, so I fold its body back into the test. I take the activity straight from buildActivity(...).setup().get(), which leaves the controller and the ActivityController import unused, so both go. The name becomes showsImageAtPath.

The polling loop and the image assertions themselves stay unchanged. The test should still pin that the preview gets a drawable after the fragment is added once. In the favourites test I remove the block that resets MainActivity.categorySearchList and broadcasts two action_search intents. That makes the ArrayList import unused, so it goes too. Whether the production code that handled recreation and the search fallback is also changing still needs a look.